On the manage-access screen, pending invitations are ordered by their expiry as raw text rather than by the actual moment they expire. Timestamps with different offsets or formats can therefore appear in the wrong order. Invitations should be listed chronologically by real expiry time.

Right now ManageAccessViewModel builds its list of pairs from the invitations and sorts them with sortedBy on `it.first.expiresAt`. That field is probably a String, so the comparison is lexicographic. Values with different UTC offsets (for example +02:00 versus Z), or different fractional-second precision, then don't line up with chronological order. The other lists sort by friendlyName, createdAt and recipientEmail. I'm only addressing the invitation expiry ordering here.

My plan is to parse expiresAt as a threetenbp OffsetDateTime and sort by its Instant, which normalizes the offsets. I'd rather not change the model type, because that would ripple into other files. A malformed or missing value must not crash the state flow, so I wrap the parse in runCatching and fall back to null. sortedBy places null keys first, so unparseable entries end up at the top. A test should check that mixed-offset timestamps come out in true chronological order and that a malformed string doesn't throw.